The mounts screen is out of step with the code around it. It calls the pie-chart library and the mount model through names that do not match what they actually expose. The neutral "remount read-write" and negative "remount read-only" buttons in the mount dialog are wired to the opposite actions. Each refresh leaves the backing lists holding old entries. The screen should show the usage chart through the library's real API, read the mount's real fields, remount in the mode each button names, and show each mount once per refresh.

Right now the activity builds its usage pie chart with renderer, series and factory types under short names like a_2 and b. It styles the renderer through a row of one-letter calls whose meaning I can't tell. It also reads MountInfo through category, details, storageType and mountPoint. The rest of the code already speaks another vocabulary: MountItemClickListener checks mount.type != -1 for header rows. So this file is the one out of line, and I want it to match the model's type, options, kind and ownPath fields and the chart library's public classes.

For the chart I'll use DefaultRenderer, CategorySeries, SimpleSeriesRenderer and ChartFactory.getPieChartView, with add, setColor and addSeriesRenderer. The comment about slice order against colors[0] and colors[1] still holds. In styleChart I keep only the two calls I can map with confidence, setStartAngle(0f) and setMargins with four zero paddings. The other one-letter calls have no counterpart I can name, so I'm dropping them rather than guessing. The chart may look a little different for that, and someone should look at it on a device. The totalSize > 0 guard stays, so the ratio still never divides by zero.

The dialog's button wiring is a plain swap. The neutral button is labelled remountReadWrite but gets ReadOnlyClickListener, and the negative button is labelled remountReadOnly but gets ReadWriteClickListener. I'm swapping the listeners rather than the labels, because the context menu lists 5003 as remountReadWrite too, and the labels are what users see. The select button and the 5005 context menu entry keep the same rule, kind 1, 2 or 3, so the dialog and the menu still agree.

On refresh, adapter.clear() stops the visible list from duplicating, but mountList and storageList are refilled without being cleared. The header count walks the whole mountList, so stale entries would inflate every header count and add rows. Clearing both lists next to the adapter fixes that. The header logic itself only changes field names: a header gets type -1, and the context menu clears itself for such rows. The selection intent now puts ownPath under "mount" in place of mountPoint. That is probably the path the caller is meant to act on, and the callers' handling of the 5002 and 5005 results still needs a look. The ad setup now calls ShellUtils.createAdView, so I should check its arguments still line up.

Other files move with this. RefreshClickListener and DismissRefreshListener now call makeFooterBarVisible, which in this class is the list loader, as onCreate's "first load" comment shows. MountItemClickListener now calls makeTitleBarVisible to open the dialog. The two entry points, MountsClickListener and MKWidgetStarterDashboard, start passing a "prefs" extra with the app's preferences name. That is probably where prefsName comes from, which matters because refresh reads stored storage entries from getSharedPreferences(prefsName, 0).

A test should refresh twice and check that the adapter count and every header count stay the same. It should check that the neutral button triggers the read-write path and the negative button the read-only path. It should confirm that choosing a mount of kind 1, 2 or 3 returns the ownPath under "mount" with INTENT_ACTION_ON_CLOSE set to 5005, and that other kinds get neither the select button nor the menu entry. It should also check that a mount with zero totalSize adds no chart view.